Several call sites in the app refer to library types through short, opaque names: a mutable int holder such as l.r.b.j_2, view-model lookups written as g.o.a.u(...).a(...) or g.o.a.t(...).a(...), and similar references for image loading and dialog themes. Nobody reading or maintaining these screens can tell what is being used. The aim is for them to name the real library classes fully, with behaviour unchanged.

In MainActivity, the redeem-points dialog creates a shared counter as an l.r.b.j_2 and passes it to both QuantityDecrementListener and QuantityIncrementListener. Later, the activity gets its ApiViewModel through g.o.a.u(this).a(ApiViewModel.class). These names say nothing to a reader. From how they are used, they are probably Kotlin's Ref.IntRef and ViewModelProviders.of(...).get(...), but I still need to confirm the mapping against the project's dependencies. I will write out fully qualified names in place, not add imports. Keeping each edit to a single token keeps it small and matches how the other call sites are being rewritten.

The listeners' field and constructor types must change to kotlin.jvm.internal.Ref.IntRef, in the same step as the activity, or the call sites will not compile. The same ViewModelProviders rewrite applies across the fragments that use the g.o.a.u and g.o.a.t forms, including the two that pass `this`. Nothing should change at runtime. The view-model scoping stays as it is (activity or fragment), and so does the holder shared by both buttons. A build check plus a manual tap on the increase and decrease buttons should confirm that both still update the same count in quantityInput.